In DeskClickListener, the timestamp string logged for a book click reads the calendar with the raw field numbers 11 and 12. A comment is needed just to explain what they mean. The code should state which fields it reads so it is readable on its own. The logged value must not change.

Right now the handler gets a Calendar in the English locale, sets it to the current time, and builds str by joining calendar.get(11) and calendar.get(12) with a colon. That string then probably goes into the analytics bundle. The numbers 11 and 12 are HOUR_OF_DAY and MINUTE, but a reader has to look that up, which is why the comment spells it out. I'll use the named Calendar constants. They have the same values, so the result stays identical: the hour is still on a 24-hour clock, and nothing is zero-padded.

I'm keeping the unpadded format on purpose. Changing it to something like "09:05" would change the logged data that downstream analysis may depend on. The comment can now just say that "9:5" is expected, without the field-number explanation. A test, if there is one, should check that 09:05 gives "9:5" and that a time after noon gives the 24-hour hour. Other places in the file may use raw Calendar field numbers too and still need a look.